Across the Compose UI code, replace groups opened with startReplaceGroup are closed through an opaque call, composer.p(false). Readers cannot tell that these calls close a group, which makes it hard to check that every group is balanced. Each group close should say what it does.

In AddressScreenLambda's two lambdas, each remembered click handler is computed inside a replace group. The group is then closed with composer.p(false) before the handler is passed to J.p0_2.d or AppComponents.showSectionHeader. One other file pairs p(false) with p(true), and one uses end(false). A comment in MapOverlayContent calls this a "matching p(false)" for startReplaceGroup. So p(false) is probably the replace-group end and p(true) the node end, but the boolean hides that. A mismatch would shift slot reads, and that is hard to spot when the close call is unnamed.

I'll call composer.endReplaceGroup() at each site, which makes the pairing with startReplaceGroup explicit. I could keep p(false) and add comments, but comments drift, and p(true) needs its own rename to endNode anyway. The behavior must stay identical: every call has the same position and count, and only the name changes. Other files follow the same rule, and the comments that quote p(false) need updating too. Any test should show that group nesting and remembered values are unchanged.